The iterators and map entries only need two tiny throw helpers, one for NoSuchElementException and one that wraps a Throwable in RuntimeException. To get them they depend on ExceptionHelpers, which also implements Releasable, MagicMatcher and more. Those callers should compile against something minimal that stands on its own.

Today ExceptionHelpers mixes many roles. It implements several interfaces and holds throw helpers such as throwIoWithMessage and throwUnknownField next to throwNoSuchElement and throwUnchecked. SingleItemIterator, IntProgressionIterator and CollectionIterator call throwNoSuchElement, and StringMapEntry and UnsafeAtomicReference call throwUnchecked. That ties these small classes to everything ExceptionHelpers pulls in. I'm moving just these two methods into a separate final class whose only import is NoSuchElementException. I'm not extracting all the throw helpers, because the others have their own callers and dependencies, and keeping the move small keeps the risk low.

The behaviour has to stay exactly the same. The same exception types are thrown, and throwUnchecked still wraps the cause. The dead returns after each call and the `throw null` in UnsafeAtomicReference stay as they are. The NoSuchElementException import leaves ExceptionHelpers. Before deleting the old methods I still need to grep for any other callers. A test should check that a second next() on SingleItemIterator throws NoSuchElementException, and that throwUnchecked keeps the original cause.